PickerItemAdapter is hard to read and easy to break because it relies on bare numeric literals. The view lookups use 16908308, the header typeface uses style 1, and the highlight text colour uses -1. Comments have to explain what these numbers mean. I want the adapter to express the same lookups, bold header style and white highlight text through the platform's named identifiers. Rendering must not change at all.

Today PickerItemAdapter finds its TextView with findViewById(16908308) in two places: setItemText and the view holder setup where the row is inflated from getItemType. 16908308 is the numeric value of android.R.id.text1, and the inline comment already says the inflated layout must contain a TextView with that id. Header rows get Typeface.defaultFromStyle(1), and a comment explains that 1 means bold. Highlighted rows set setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Each number needs a comment to make sense, and a typo in any of them would compile without complaint. I'll switch to android.R.id.text1, Typeface.BOLD and Color.WHITE. These are the framework constants for exactly those values, so behaviour stays identical while the intent becomes readable. I'll also trim the comments that only translated numbers, keeping the part that describes the visual design: 16sp bold dark-grey headers, 14sp normal lighter-grey items, white text on the #03BAEF highlight.

I'm not introducing local constants. The platform names are clearer and keep the code tied to the framework ids the layouts actually use. The item layouts referenced by getItemType probably already declare @android:id/text1, so they should keep working, but that still needs a look. Since nothing functional changes, a test only needs to confirm that header rows render bold and that highlighted rows get white text on the blue background.